Every remote call made through the HandrailBuilder stub goes wrong against the current server. This covers committing, reading committed objects, getting the object or tag, placing a handrail, and reading or setting the post type and handrail part characteristics. Each call either fails or risks reaching the wrong server method. The operation identifiers the stub sends no longer match what the server expects. Other builder stubs that share methods such as commit, getObject and tag are being brought back in line too. HandrailBuilder needs the same fix so handrail placement works remotely again.

Each public method on HandrailBuilder_impl_Stub calls ref.invoke with its own Method object, an argument array (or null), and a hard-coded long. The server uses that long to pick which implementation method to run. So the constant is the stub's whole identity for the operation. If it does not equal the server's value for that signature, the call is refused or goes to the wrong place. The stub code itself is fine. Only the numbers are stale.

The methods whose constants must change are commit, getCommittedObjects, getObject, placeHandrail, postType, setHandrailPartCharx, setPostType and tag. The inherited builder methods give me a firm cross-check. The StockColorBuilder, StockPartConverterBuilder and DuctSizeCalculatorBuilder stubs are moving to these values:
- commit: -2648576305119768353L
- getCommittedObjects: 4519150801378587857L
- getObject: -353370261039058140L
- tag: -2743677114572716181L

The HandrailBuilder stub has to use exactly the same numbers for those four, since they are the same interface methods. The handrail-specific methods get their own new values, which must come from the server's current signatures. I should not carry them over from anywhere else.

I could stop hard-coding the numbers and compute each hash at runtime from the Method object. The static Method fields are already there, so that is tempting. I am not doing it. The sibling stubs keep literal constants, and the comments in them stress that each long must stay paired with its Method. Switching only this stub to a different mechanism would make it the odd one out. It would also hide mismatches until run time instead of making them reviewable in the source. The smallest fix is to replace each stale constant with the correct one.

The pairing is the main hazard. Every new constant must go into the ref.invoke call that uses the matching Method field. A swap between postType and setPostType, or between getObject and getCommittedObjects, would compile cleanly. It would then call the wrong operation, or pass the wrong argument shape, with no obvious error. There are also methods between postType and setHandrailPartCharx, and between setHandrailPartCharx and setPostType, that I am not planning to touch. I still need to check whether their constants are stale as well. If they are, leaving them alone would make the fix only partial. The return casts, argument arrays and exception handling stay as they are.

Beyond this file, every generated builder stub that exposes commit, getCommittedObjects, getObject or tag probably carries the old shared constants too. Each of them needs the same four values. Any stub with its own methods needs those refreshed against the server as well.

A test should pin each constant to the server's expectation per method. The simplest form is an integration check. It calls every HandrailBuilder stub method against a running server and confirms the right operation runs: placeHandrail receives the anchor, setPostType followed by postType round-trips the same enum value, and setHandrailPartCharx is accepted. A cheaper unit test would compare each constant with the value the server derives for the corresponding interface Method. It should also assert that commit, getCommittedObjects, getObject and tag carry identical constants across all builder stubs, so they cannot drift apart again.